When the user taps OK on the "alert sent" dialog, the alert's document id is often still null because the upload hasn't finished storing the alert. The follow-up action then runs with no id. OK should go on to act on the newly stored alert, and it should do so only once that alert's id exists.

Right now the OK click reads sentDocId.value from the BelneRiaActivity view model once. It hands that value, possibly null, to ActionRunner(12, this, docId), and then dismisses the dialog straight away. The id is only set after the upload has stored the alert. So a quick tap beats it, and the action gets null, leaving nothing to tie it to the new alert. I'll have the click observe sentDocId with the dialog as lifecycle owner. The action runs, and the dialog dismisses, on the first non-null id. If the id is already there, LiveData delivers it at once, so the normal path behaves as before.

I'm dropping the safe cast: this dialog only makes sense over BelneRiaActivity, so a hard cast is fine. One thing still needs a look. A second tap adds a second observer, and a later id change could fire the action again before dismissal, so it's worth checking how often sentDocId gets set. A test should show that tapping before the id arrives runs nothing, that the action then runs with the id once it is posted, and that the dialog closes afterwards.